The placement offsets for labels are reached through the terse names `x` and `y`. Across the codebase, direction and placement offsets are being given descriptive names, and these two should match. That way layout code reads the same as the grid and tween code. Label positioning must not change.

In TextLabel, the left edge is computed as originHorz plus placing.x, minus half the width, plus model.offset. The top edge is built the same way from placing.y, half the height and model.padding. The fields are shift values, not positions, so the bare names `x` and `y` mislead. They also clash with the wider move to names like offsetX and offsetY, which Direction2's offset methods are taking in the pathfinding and unit code. I am renaming the placing fields to offsetX and offsetY rather than adding accessors. Keeping the old names as aliases would leave two spellings in use.

The arithmetic stays exactly as it is. The comment describing the shift also needs the new name. Whatever type declares placing, and any other code that reads or writes its x and y, will probably need the same rename, and I still need to check for those. A test should pin the documented example: a model width of 200, centred, gives origin 100, and an 80-wide box with no shifts gives a left edge of 60. Non-zero offsets should still move the box as before.